Removable storage detection is unreliable. When an SD/TF card has been removed or unmounted, the stored card path stays in place, because the scan records every removable volume whether or not it is mounted and never clears the earlier value. On devices below Android 11, the card-existence check always reports no card. A failed volume lookup can also return null and crash callers that expect a list. Card detection should reflect only mounted cards, be correct on older Android versions, and never hand back null.

In getStorageData, TFCARD is set to a volume's path and saved to SP whenever isExistSD and isRemovable are both true. That check runs before the mount state is looked at, so an unmounted removable volume still gets recorded. TFCARD is also never reset at the start of the scan. The later check that clears SP when TFCARD is empty therefore only fires if no path was ever recorded, unless TFCARD has been emptied by direct assignment elsewhere. Once a card has been seen, pulling it out leaves the stale path in both TFCARD and SP.

My fix is to empty TFCARD just before the loop and to add Environment.MEDIA_MOUNTED.equals(state) to the removable check. With that, the existing empty check clears SP whenever no mounted card turns up in this scan. I considered clearing SP directly at the start instead. Resetting the static and keeping the single clear at the end is smaller and keeps TFCARD and SP in step. One edge case: an unmounted volume may have no directory at all, so calling file.getAbsolutePath() on it could fail. The mount guard also keeps that branch from ever running on such a volume. The doc comment on TFCARD and the inline comments need updating to say it is emptied before the scan.

isSDorTFCardExist always looks up getDirectory, which only exists from API 30. Below that the reflective lookup throws and the method returns false every time. isAndroidSdk11() is already available in this class, so I'll pick getDirectory on 11 and up and getPathFile below it. The other option would be a path-string method, but getPathFile returns a File just like getDirectory, so the rest of the loop stays unchanged. Either method can return null for an unmounted volume, and file.getAbsolutePath() would then throw and drop us into the catch. I'll skip null entries with continue so the later volumes are still checked. The early stop on a path containing "usb" stays as it is.

getAllPath documents that it returns null when the reflective getVolumes call fails, unlike its other failure paths. I'll return an empty ArrayList from the catch as well and fix the comment, so callers can iterate without a null check. Callers that currently test for null would still work. It is worth checking whether any of them treat null as a distinct "failed" signal.

For tests, I want to pin down a few cases. Scan with a mounted removable volume, then scan again with it unmounted or absent: TFCARD should be empty and SP's TFCARD cleared. An unmounted removable volume should never set out_sd. isSDorTFCardExist on an API below 30 with a mounted card should return true. A volume whose directory is null should be skipped without aborting the loop. A reflection failure in getAllPath should give an empty list, not null.